The card-loading code in the card editor no longer fits the code around it. Card state is now a Java class with positional fields and renamed colour and flag fields, so named-argument copies no longer work. The theme enum moved to another package and its properties were renamed. Logging now goes through Timber, and the saved state gives the special day through a different accessor. The loader should build again and behave as before. The initialized flag is set on success and on failure, the special-day ID is carried over, themes are mapped by ID, and colour fallbacks and the picked image stay as they are.

Right now the loader has two jobs. When it is not editing an existing card, it reads the timeline event's id from the saved state. It logs that id through AppLogging and then copies the current state with IsInitialize = true and the new specialDayId. If anything throws, it logs the error and copies the state with only IsInitialize = true. When a card is loaded, it copies the state with every field from the Card. The theme index comes from looking up the entry in palette.CardTheme whose dbId matches, taking its uiIndex and falling back to 0. Each missing colour falls back to -639390. None of this compiles against the current CardState, which is a Java class. Its constructor takes isInitialized, primaryColor, gradientStartColor, textGradientEndColor and the other fields by position. It has no named copy, only a static copy$default helper. That helper takes a bitmask, and a set bit keeps the state's existing value.

For the two partial updates I call CardState.copy$default rather than spelling out every field. On success I pass specialDayId with mask 131066, which should keep every field except specialDayId and also set isInitialized. In the catch block I use 131070, which keeps everything and only flips isInitialized. I want comments next to these numbers saying which fields they leave alone, because a bare mask is hard to read. I also need to check the helper's parameter count and order before I rely on the argument list. Getting one bit wrong would quietly reset the card ID or the colours.

For the full load I call the constructor directly, with a positional comment on each argument. The constructor has no default for imageUri, so I have to pass state.imageUri myself. The old copy kept it without anything being written, and the comment above the block says imageUri is kept. Dropping it would lose an image the user picked but has not saved. The theme lookup moves to themes.CardTheme. It matches card.themeId against id and takes position, and still falls back to 0 when nothing matches. The Card getters are renamed too: primaryColor, gradientStartColor and the text gradient pair. Each still falls back to -639390 when null. A specialDayId of 0 or less still becomes null.

The saved state no longer has getTimelineEvent. I switch to getSpecialDay, which should give the first special day, and cast it to a nullable TimelineEvent. The null case has to survive the cast, because addCard refuses a null ID and the later validation depends on it. AppLogging is replaced by Timber, and the log messages stay the same.

Nearby code changes in the same way. CardViewModel builds its initial CardState positionally and reads the special-day flow from the saved state. CardState's own mapping back to a Card now goes through CardTheme's entries and position. CardDeleter calls the DAO's delete directly. Any other place that still uses IsInitialize or the old colour names probably needs a look too.

A test should cover three things. Loading a card with a matching themeId gives the right themeIndex, and an unknown themeId gives 0. Null colours become -639390, and an imageUri already in the state survives the load. For the initialization path, a stored special day ends up as specialDayId with isInitialized true and every other field unchanged. A missing special day leaves specialDayId null. A thrown exception still sets isInitialized without touching anything else.